Rule R_4030 in the four-pillars reading (Thực Thần in the year or month pillar) must be skipped when that Thực Thần stem is in Suy or Tuyệt by the month command. The decline check must look at the pillar that actually holds the Thực Thần, not at some other pillar. No test covers this today, so a mix-up between the year and month pillars could go unnoticed. I want tests with concrete birth dates that fix the intended behaviour, so a wrong reading for users is caught.

The test helper `nguoi(boolean)` always builds a Giáp Tý person born on lunar 1/1 at hour Dần. Every derived value comes from that fixed date: the solar date from `Utils.convertLunar2Solar_namSinh_1_60`, the Tử Vi chart from `LaSoService.createLaSo`, and the four-pillars chart from `LaSoTuTruService`. With one date I cannot choose a month stem that is or is not Thực Thần, and I cannot choose which pillar sits in Suy. So I need an overload that takes lunar day and month. The old one-argument form will delegate to it with 1, 1, so existing tests keep the same input. The day and month have to reach both the lunar-to-solar conversion and `createLaSo`. If only one of them gets the new values, the charts disagree and the test proves nothing.

I want two dates that separate the pillars. On 22/3 the year stem is in Suy, but the month stem is a Thực Thần that is not in decline, so R_4030 should fire. A check that wrongly used the year pillar would suppress it. On 16/6 the month stem is itself a Thực Thần in Suy, so R_4030 must not fire. Together the two cases pin the decline check to the pillar that holds the Thực Thần. Whether `LyGiaiLaSoTuTruService` already does this correctly still needs a look. If it does not, these tests will show it.

For the assertion, I add a small helper `tuTruCo`. It runs `LyGiaiLaSoTuTruService.lyGiaiLaSoTuTru` on the person with the shared `res` and checks whether any result has the given rule id. That keeps the test about whether the rule is present, not about its wording. I use a male subject to match the existing default. I also document the chosen dates in a comment so the stem and phase facts behind each expectation are visible.